The presenters and controllers in the broker back-office client are full of explicit downcasts. Views returned by getView() are cast to their own view class, back-office contexts from the context providers are cast to BrokerBackOfficeContext, and combo values are cast to their proxy types, even though the generic declarations should already give these types. The casts make the code noisy and hide the real type contracts. A wrong type can also slip past the compiler and fail only at runtime. The wanted outcome is that these call sites compile against the declared types with no casts, and behaviour stays unchanged.

In PortfolioStmtRequestPresenter, three methods start by casting getView() to PortfolioStmtRequestView: populateSubView, validateAndSendRequest and sendPrintRequest. Both back-office calls, validatePortfStatement and sendStmtRequest, cast brokerBackOfficeContextProvider.get() to BrokerBackOfficeContext before calling it. The class already extends StmtRequestPresenter parameterised on its own view type, so getView() ought to return that type directly. The casts are there because somewhere up the hierarchy, in the base presenter or the provider field, the type parameter is probably erased to a raw or overly wide type. The same pattern shows up in ClientStmtRequestPresenter, AccountSearchPresenter, HoldingsPresenter, the Amend*Controller classes and CnotesPresenter, where combo getValue() results are cast to BuySellTypeProxy and CnoteStatusTypeProxy.

I could keep the casts and suppress warnings, or add per-class typed accessors. Both leave the root problem in place. The better fix is to make the generic declarations carry the real types. That means getView() in the base presenter returns the view type parameter, brokerBackOfficeContextProvider is typed as a provider of BrokerBackOfficeContext, and the combo fields in the views are declared with their element types. Once those are right, every cast becomes redundant and can simply be dropped, so this file only needs its casts deleted. The supporting declaration changes live in other files. I still need to check that the base classes and the view field declarations really expose these types, or these call sites will not compile.

Behaviour should not change. Removing a cast that already matched the static type does nothing at runtime, and the method calls, proxy population, the "Y" check for includeCharge, the fixed recipient type "S" and the receivers all stay as they are. The one edge case is a provider or view that is currently bound to some other type. If that were so, the old cast would have thrown at runtime, and a correctly typed declaration would now turn it into a compile error, which is the point. I should also make sure any injection bindings for the provider still match the narrowed generic type, since binding keys can depend on type parameters.

Compiling cleanly is most of the verification here. Beyond that, a test of validateAndSendRequest and sendPrintRequest with a mocked BrokerBackOfficeContext should confirm the same context methods get the same proxies. A test of populateSubView should confirm includeCharge is ticked only when CHRGS_IN_CONSID is "Y", ignoring case.